The app reaches its application context and its loading dialog through several packages and names, such as AppContextHolder.appContext, AppUtils.context and LoadingDialog in both loading and dialog. LoginBaseActivity should use the one shared app-context holder and the one shared loading dialog, like the other screens.

LoginBaseActivity gets the application context from app.AppContextHolder.appContext and imports LoadingDialog from the loading package. Elsewhere the same ideas live under other names: PayActivity reads AppUtils.context from app and takes LoadingDialog from dialog. These copies make it unclear which one holds the real context. Other code now settles on common.AppUtils with a static appContext, and on widget.LoadingDialog. So in this file I only switch the two imports and the one call site, PhoneNumberAuthHelper.getInstance(AppUtils.appContext, authListener). The comment there stays correct: the helper must be built on the application context and not on this activity, since the activity is finished at the end of the click.

I am not changing behaviour. The risk is that appContext is null if MyApp has not set it before this click; that is worth a check. After moving, the old holder classes should have no callers; a grep should confirm that. A build plus a one-key login smoke test should pin this down.